The comparator that sorts world-cleaning candidates in WorldCleanManager uses opaque parameter and local names (arg0, arg1, t1). That makes the least-recently-used ordering harder to read and review. Give them descriptive names without changing the sort order or results.

The anonymous Comparator inside WorldCleanManager sorts needToCleanList by use time. It takes the long difference of the two getUseTime values and returns 1, -1 or 0 by its sign rather than casting to int. That avoids overflow and keeps the order ascending, least recently used first. The logic is correct, but the parameters arg0 and arg1 and the local t1 say nothing about their roles. Anyone checking which CleanInfoBean comes first has to work it out from the arithmetic. Renaming them to first, second and difference lines the code up with the existing comment.

I keep this to a pure rename. I leave the sign-returning structure as it is instead of switching to Long.compare or a lambda, because the goal is readability, not a behavioural change. Since only local names change, no callers are affected. Any existing test of the sort order should still pass: ascending order, equal times returning 0, and large time gaps not overflowing.